In the uninstall-residues test, the group index found for the removed package is held in a one-letter variable, `g`. The checks that follow are hard to read as a result. The index should have a name that says which group it points at, so the test reads as plain intent. The test's behaviour must stay the same.

The test waits for the expandable list adapter and asserts there are two groups. It then works out which position holds "com.example.gone", storing 0 or 1 in `g`. After that it checks that the other position holds "com.example.other" and that the gone group is expanded with a checked child. A reader has to trace `g` back to its ternary to follow `1 - g` and the expansion check. That is the whole problem: the name, not the logic.

I'll rename it to `goneGroup` and leave the ternary, the `1 - goneGroup` complement and every assertion exactly as they are. I won't restructure the logic, for example by sorting groups or looking up both packages, because the point is readability, not different coverage. The similar-photos test has the same habit with `a`, which becomes `threePhotoGroup`, so the two tests stay consistent. Nothing outside this method should refer to the local, so no other code needs touching.